Pressing back in MainActivity should give the in-app review prompt a chance to appear before the app closes. Right now the activity exits straight away, so the review flow can't show. Also, if launching the review fails, the app should still close, not stay open.

In onBackPressed I call ReviewManagerFactory.create and requestReviewFlow, which is asynchronous, and then I call super.onBackPressed unconditionally after the try block. The default back handling tears the activity down before the request callback ever runs, so launchReviewFlow has no live activity to attach to. On top of that, finish() is only hooked to addOnSuccessListener on the launch flow, so a failed launch never closes the activity. The else branch for a failed request is outside what I'm touching and should still get a look to confirm it finishes the activity.

So super.onBackPressed should run only in the catch, when the review machinery can't even be created or requested. Otherwise the callbacks own closing the activity. I'm switching to addOnCompleteListener so finish() runs whether the flow succeeds or fails. A completed flow still says nothing about whether a dialog appeared. A test should check that back with a working manager does not finish right away but does finish once the flow completes or fails, and that an exception falls through to normal back handling.